The settings test that cancels the dialog after switching to the play tab claims to wait before checking the tab, but the wait is trivially satisfied. It should really let pending main-thread work run so that the tab assertion is meaningful and not dependent on timing.

After clicking the negative button, the test calls waitFor(() -> true) and then asserts that tab(activity) is "SETTING_TAB". The condition is already true on the first check, so this probably returns without letting anything queued on the main looper run. Whatever the cancel handler posts may never execute before the assertion, so the test does not show that cancelling moves the user back to the settings tab. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), the same way the click helper in AppTestCase does after performClick. I am not using the new runTasksUntil: there is no intermediate state to stop at here, so running everything queued is the right behaviour.

This needs the Looper import. The Bundle import can probably go, but I need to check that nothing else in the file uses it. The test should confirm that the tab switch to "PLAY_TAB" is undone once the looper has processed the negative-button click.